Download state is checked against bare integers (2, 3, 4) in several places: the video model, the downloads tab, the chapters adapter, the detail screen player and the detail screen test. That is hard to read and easy to get wrong. Each state should have a named meaning, used the same way everywhere.

Today Video.isDownloaded returns 3 when nothing is saved, 4 when a partial copy exists, and 2 when the file is complete. The only record of that is a comment above checkFileAlreadySaved. Callers compare against the same literals: the Downloads tab builder, ChaptersArrayAdapter2's icon choice, the player URI choice in VideoDetailScreen, and the wait condition in VideoDetailScreenTest. I want one set of named constants in LVAConstants for not downloaded, downloading and downloaded, and every comparison should use them. I'm not switching to an enum, because the int return of isDownloaded is probably relied on by callers I haven't checked. Keeping int constants keeps the values and behaviour the same.

The test should wait on the downloaded constant rather than the literal 2, so it stays tied to the model. Other call sites that still compare against raw numbers need a search. In passing I'll tidy some names, such as Tab.isCheck becoming matchesBrowseRow, and replace the mode 0 argument with Context.MODE_PRIVATE.